The address screen's callbacks still use "spec selection" names: the listener interface, its method, the checkbox click listener and the view holder. The names suggest product specs instead of address rows being picked, edited, deleted or made default. Anyone reading or wiring the address list is misled. These should be renamed to describe address actions, with behaviour left unchanged.

Today AddressActivity implements OnSpecSelectedListener and receives onSpecSelected(position, type). The type tells it what to do. The row click listener passes 0 (pick or edit). The swipe delete menu passes 1 (confirm, then delete). The checkbox listener passes 2 (pick or make default). The adapter holds SpecViewHolder instances and wires SpecSelectClickListener onto the checkbox. None of this concerns specs; the names are probably left over from a spec picker. I'll rename the interface to OnAddressActionListener with onAddressAction, the checkbox listener to AddressCheckClickListener, and the holder to AddressViewHolder. I'll keep the int type codes and the switch as they are, because replacing them with an enum or separate methods changes more than naming.

Every caller must follow: AddressItemClickListener, DeleteMenuItemClickListener, AddressAdapter's listener field and setListener, and the Javadoc on the addresses list that names the callback. I still need to check for any other implementer of the old interface before deleting it. No behaviour changes. A test should pin the mapping: a row click delivers type 0, a delete menu click delivers type 1, and a checkbox click delivers type 2, each with the right position.